The tool menu's exchange tab (mode 31) does nothing useful. It does not list the player's stacks and gives no way to build or send an offer to the player selected with #. Two players therefore cannot hand each other items. When the tab opens, it should show the player's stacks. Fire should put one item of the stack under the cursor into the offer, limited to six kinds and thirty items in total. The right soft key should send the offer to the selected player and close the tab.

Right now the mode switch that fills the tab's actions handles cases like 6 (the market task) but has no branch for 31. The exchange tab opens with no actions, and nothing records which player the exchange is with. My plan is to add a branch for 31. It sets sessionId from Game.world.selectedActor, using -1 when nothing is selected, and sets maxTotal to 30. It clears offerItems and inventoryItems, then copies each entry of Walker.running into a fresh ItemData. I copy with ItemData.copyInto so that moving items into the offer never changes the live stacks before the server confirms. Each copy gets a SpawnTicker, which probably handles the fire-adds-one behaviour and the six-kinds limit, so I need to check that it respects maxTotal. The right soft key becomes an OfferTask in centerCommand. I still need to check how that slot maps onto the key.

OfferTask turns each offered stack into a row of the item code's high byte, low byte and a count byte. It passes the rows to ShutdownTask2, which sends message -52 to the player in sessionId, and then closes. Since the total is capped at 30, a single count byte is enough. I also record the offer in otherItems. One open question is a null selection: sessionId stays -1 and the send should probably be refused. A test should select the peer with #, walk to the tab, check that mode 31 and sessionId are set, press fire and see a count of 1 in the offer, then send. After the peer's counter-offer of two of 102 arrives, both stack counts on the phone should update.